The order detail screen in the checkout flow does not compile against the project's current libraries. It still imports the HTTP client classes from a package that is no longer used. It calls the empty-string helper from a utility class that has been retired. It passes an unclear symbol, `BarcodeFormat.h`, when drawing the order barcode. The screen should build again and keep working as before, showing the order barcode and the patient name label.

Right now this activity pulls HttpCallback2, HttpClient2 and RequestParams2 from com.app.http.client. The other screens are moving to com.net.http.client, so I point these imports there. For the "姓名：" label, the code calls StringUtil2.isEmpty to decide between the bare prefix and the prefix plus username. That helper is being replaced project-wide by app.util.TextFormatUtils.isEmpty, so I swap the import and the call. The cast to CharSequence and the ternary stay as they are. The odd part is the barcode: qrWriter.encode is given BarcodeFormat.h. That name says nothing, and it does not match what the zxing API exposes. MemberCodeActivity is getting CODE_128 for the same constant, so I use BarcodeFormat.CODE_128 here too. The 500x200 request is wide and short, which fits a linear barcode. Despite the qrCode and qrWriter names, this is not a QR matrix.

I keep the rest untouched. The loops already read the matrix's own getWidth and getHeight, as the comment notes, so a returned size other than 500x200 is still handled. The resume path that reloads the detail and lets showOrder overwrite the name is left alone. Since CODE_128 encodes only certain characters, an unusual order code could make encode throw IllegalArgumentException, and how that is handled still needs a look. A test should encode a sample order code and check the bitmap's dimensions against the matrix. It should also confirm the name label shows the bare prefix for an empty username and the prefix plus name otherwise.